Several script commands have no handler in GameActions: the quest-tagged timer (script 215), the screen shake (script 290) and the field-menu lock (script 1223). Scripts that use them do nothing or fail. Each should have a working effect so those events behave as authored. Separately, the movement setup in the action start path should bump the movement's revision rather than call its handler's refresh directly.

BattleScriptRunner already dispatches case 215 to GameActions.setTimer and now passes vm.currentFunction.questId instead of tag. That means the target needs to exist with an (int, int) signature. I'll route it to PendingStore.instance.addTimer(2, tag, value) so the timer travels to the server with the other pending timers. For shake I'll reuse the existing wobble on GameThread.instance.drawBuffer, a ScreenEffect: set intensityScale to the strength, reset elapsed to 0, and set zoomDuration to the duration. I'll return early when duration is zero or negative so a bad argument can't start an effect that never runs. setMenu only has to write Config.instance.blocked, which GameScreen2 reads. The second argument goes unused.

In the start path, subject.movement.handler.refresh(subject) becomes subject.movement.revision++. Whatever reads that counter probably needs checking so the refresh still happens. Tests should cover three things: a shake with duration 0 leaves drawBuffer untouched; setMenu(true) and setMenu(false) toggle blocked; and setTimer queues a type-2 entry with the quest id.